The popup dialog's "user canceled" report does not reach the game. Confirm is supposed to notify the game's pay listener with code 4, "User Canceled". Right now the view imports the error reporter from a stale package, passes an application Context where the reporter needs a game identifier, and reads a page-origin field under an old name. It should compile against the current reporter and navigator. The cancel must go to the current game's listener, and the exit and cancel events must still log the page the user came from.

Today the confirm branch of onClick calls PayErrorReporter.report(CommonVars.appContext, 4, "User Canceled"), and it imports that class from cn.uc.paysdk.core.result.report. The reporter now lives in cn.uc.paysdk.core.report.error. Its report(String gameId, int code, String msg) looks up the pay listener in UCCallbackListenersSets by game ID. If that lookup finds nothing, it uses CommonVars.gameId. A Context is not a game ID, so this call no longer compiles. The two isCancelPayDialog log lines also read PageNavigator.pageFrom, but the navigator field I should read is fromPage.

ExitPayTipView and TopBarView hit the same problem with different stale packages and different first arguments (CommonVars.context, CommonVars.SDK_CODE). I'm making all three call the same way: pass CommonVars.gameId. I could pass an order ID and lean on the fallback inside the reporter, but passing the game ID directly says what I mean. The rest of onClick stays as it is: finish, animation, trace, and the report still happening before finish.

A test should check that confirm calls onErrorResponse on the listener registered for CommonVars.gameId with code 4 and "User Canceled". It should also check that the ExitPage event carries type=3 or type=2 with the fromPage value, and only when isCancelPayDialog is set. I should grep the project for any remaining uses of pageFrom or the old reporter packages.